The supplier class behind the "SortedProjectList" registration in ProjectManager is called RepoSettingsSupplier. It actually supplies the result of SortedProjectList.createSorted, so the name misleads anyone reading the registry setup. It should carry a name that says what it supplies, with behaviour left exactly as it is.

At present ProjectManager's registry wires the "SortedProjectList" type to a SuppliedFactory built on RepoSettingsSupplier. That class's own doc comment says it supplies the result of SortedProjectList.createSorted on every call, so "Repo settings" has nothing to do with what it does. Next to BundledSettingsSupplier, a reader would likely assume it returns some repository settings object. This is a pure rename. I rename the class to SortedProjectListSupplier, moving its file to match, and update the one registration line in ProjectManager. The factory type and the registered key stay the same.

Because the registry key "SortedProjectList" is untouched, stored files that store.load reads should still resolve, as long as nothing persists the supplier's class name. That is worth a quick check. I still need to search for any other references to RepoSettingsSupplier in the package. A test should load a stored ProjectManager and confirm the SortedProjectList still comes back sorted.